The resolver launches the permissions activity with the background-location flag written as a hard-coded string literal. If the activity's key ever changes, the request silently stops being treated as background-location. The key should come from a single shared definition. The redundant lambda parameter names should also be tidied.

Right now the intent that starts PermissionsRequestActivity sets NEW_TASK and NO_ANIMATION flags and then puts a boolean extra under a long literal key. The comment itself says this extra is the only signal marking the launch as a background-location request. That makes a typo or a rename on the activity side a silent failure: no compile error, just a normal permission request. I'll reference PermissionsRequestActivity.BACKGROUND_LOCATION_ACCESS_EXTRA. I still need to confirm that constant exists on the activity with the same value, and that the activity reads its extra through it too, so both sides share one definition. I'll also reword the comment so it no longer calls the key a literal.

In the same file, the blocker computation filters and maps with explicit `it ->` parameters. Those are redundant, so I'll drop them. Behavior is unchanged. A test should check that the launched intent carries the constant key set to true.